Two tests in SequenceJobsTest each build the same processing sequence by hand. Each one creates a second-generation SEG-Y import worker over one two-gather file, creates an EnsembleWorker_Sequence of Processing type, and adds the source and a Recorder to it. The copy means a change to how these tests set up an import has to be made twice. I want that setup written once and shared, with no change to what either test checks.

Right now secondRunReadsEachFileOnce and iteratorAnswersHasNextBeforeItsFirstGather each build a SegyImportWorker2 and add a file of two gathers through segy(dir.resolve(...), 2). Each then makes a Processing-type EnsembleWorker_Sequence and adds the source followed by the recorder. The file name is the only difference ("again.sgy" in one, "ask.sgy" in the other). I'll pull this into a private helper that takes the file name and a Recorder and returns the assembled sequence. The caller still creates the Recorder, because both tests inspect it later: the first checks recorder.traces.size() and clears it, the second builds an EnsembleSequenceIterator over the sequence. A helper that created its own recorder would have to return two things. Passing the recorder in keeps the return type simple.

I also considered a field or a setup method. Either one would force a single file name on every test, and these tests need distinct files under dir. A helper with a parameter fits better. Other tests in the file may build similar sequences, but I'll only fold in these two, since I know they match exactly. The order of adds has to stay source then recorder, and the gather count stays 2. This is a refactor, so no new test is needed. Both existing tests should still pass unchanged, including the count of 48 traces on the first run.